After I refuse location access for "Near me" and then allow it in system settings, tapping "Near me" again still shows the "Location access is off" notice. Once permission is granted, the refusal notice should go away, because it is now wrong and confuses people.

In rememberNearMe, the permission launcher callback sets denied from the grants. Only on a grant does it clear rationale and call locate. The tap handler checks checkSelfPermission first, and when a location permission is already granted it probably calls locate directly without going through the launcher. So a permission granted outside the app, for example in settings, takes that path, and the denied (and likely rationale) flags keep their old values. The notice stays up.

I'll make locate itself reset denied and rationale, since any path that reaches it already has permission. The callback then just calls locate when not denied. I reset the flags before lastKnownLocation, so they clear even when it returns null. The test should refuse both permissions through onRequestPermissionsResult and wait for the notice. Then it grants ACCESS_FINE_LOCATION through the shadow application, taps "Near me" again, and asserts the notice no longer exists.